The area layer places its k and d points, and the level lines that drawGrid draws, through getY. The other series convert values to screen positions with getPixel. This layer should use the same conversion so its curves and level lines match the rest of the chart's scale.

Today the layout step gives each visible point in the "k" and "d" series an x at the centre of its slot, shifted by scrollOffset. Its y comes from getY(point.value). The level-line fields quickRsi and quickStoch come from getY(value4) and getY(value5). The comment says drawGrid reads them as pixel y values. Sibling series such as InvestPsyChart and ScrollFeature already map values with getPixel, and they are being moved to the plain value property. Having getY here is unclear, since it sits next to a point's own y.

I am switching every call in this block to getPixel. I am not keeping getY as an alias, because that would leave two names for one mapping. I still need to check whether anything else in this file calls getY. I also need to confirm this block runs after the bounds are updated, so getPixel uses the new bounds, as InvestPsyChart's comment requires. A test should pin down that, for a known range and bounds, the k and d point y values and quickRsi and quickStoch equal what getPixel returns for those values.